The item-detail like test in ItemJobsTest does not exercise the like flow the way a device does. Under Robolectric the Facebook init provider from the manifest never starts. The item's first load can arrive before the detail fragment is resumed and get dropped. Quick back-to-back taps on the like button are ignored by the app's debounce. As a result the test can pass without proving anything, or fail for the wrong reason. The test should reliably show that a like from item detail is kept on the server and appears in the liked list, and that a second tap unlikes it.

Right now itemDetailWithLike just opens ItemDetailActivity with the item id and title and returns it. The test then asserts that "Green wool scarf" shows, but that title is passed in the intent, so it would show even if the item never loaded. Three things differ from a device. Robolectric does not create manifest content providers, so the Facebook init provider never starts. The item's first answer can land before ItemDetailFragment is resumed, and then it is dropped. The like button goes through DebouncedClickListener, which ignores taps less than a second apart, so the second performClick that should unlike is probably being swallowed.

I'll set up FacebookInitProvider in a @Before, using the manifest's authority, as the device would. For the dropped first load, I considered patching the fragment. I'd rather drive the app's own "broadcast_update_item" broadcast after idling the main looper, because that reloads the item through the normal path. To prove a load happened, I'll assert on the description "Knitted by hand, worn once." instead of the title, since only a real fetch puts that on screen. The unused store() helper goes away.

For the debounce, I'll advance the main looper by two seconds before each tap, which is comfortably past the one-second window. The test should then pin down three things: the description appears, liked(appToken()) is true after the first tap, and it turns false after the second tap within the existing polling loop.